The frame animation listener's callbacks are misnamed, and that keeps causing confusion. The callback named onAnimationStarted only fires when an animation's loops run out, and the one named onAnimationReleased fires when play begins. Code in BikeRider, such as death stage 6, the revive fallback and the chaining back to the riding loop, reads as if it runs at the start when it really runs at the end. I want the listener's callbacks named for when they actually fire, with every implementer updated to match, and with no change in runtime behaviour.

In FrameAnimationEntity, the play path stores the listener and immediately calls listener.onAnimationReleased(this) before it sets playRemaining and currentSequence. Later, in the update loop, when playRemaining reaches 0 it sets playRemaining to -2 and calls listener.onAnimationStarted(this). So "Released" is really the start notification, and "Started" is really the completion notification. Because of this, BikeRider reads misleadingly. The death listener sets deathStage to 6 in onAnimationStarted, and the comments say that stage comes from the listener. The revive listener's onAnimationStarted is described as the fallback when frame 32 was never reported. The lowering and raising listeners call play(RIDER_ANIM) or check returnPending there. All of this logic is completion logic living under a start name.

I could fix this by swapping the call sites inside FrameAnimationEntity so the existing names become true. That would change behaviour everywhere, though. Every body currently under onAnimationStarted would suddenly run at play time, so explosions would be freed immediately and riders would chain animations before anything played. I want a rename with no behaviour change. The completion callback becomes onAnimationFinished, and the start callback takes the freed name onAnimationStarted. The interface declarations and the two call sites change together, and each implementer moves its bodies to the new names. In BikeRider, that means one listener with empty bodies plus the death, revive, lower, raise and nested return-to-rider listeners. The comment in the revive onFrameChanged should now name onAnimationFinished as the other path.

Reusing onAnimationStarted with a new meaning is the risky part. If an implementer is overlooked, its old completion body would silently run at start. The @Override annotations should turn that into a compile error: the stale onAnimationReleased no longer overrides anything, and onAnimationFinished is unimplemented. Every listener in BikeRider carries @Override, so all of them must move in the same step. That includes CharacterCard2, AirStrikeSprite, Survivor, Hud, DraculaBoss, BackupHero and the other classes that build anonymous listeners. Any implementer without @Override would still need a manual look. Some comments elsewhere still talk about freeing "on start" inside what is now onAnimationFinished, and those probably deserve a separate look so they describe the real timing.

Ordering matters in the revive logic. reviveDone guards onRevived so it runs exactly once, either at frame 32 via onFrameChanged or at completion, whichever comes first. The rename must not disturb that. In the raise listener, returnPending is checked on completion, and the nested listener that plays RIDER_ANIM must also end up on onAnimationFinished. If it landed on the start callback, the rider would snap back before lowering.

A test should register a recording listener and play a sequence a fixed number of times. It should check that onAnimationStarted fires once during play, before any frame changes, and that onAnimationFinished fires once when the loops are exhausted. For BikeRider, tests should pin down three things: onRevived runs exactly once whether or not frame 32 is reported, deathStage becomes 6 only on completion, and a recoverToRider call made while raising still lowers back to RIDER_ANIM.